In the POI list, when a row view is recycled for a place that has no photo, the earlier place's photo can stay visible instead of the default icon. Places without a photo must always show the default icon, even in recycled rows, so users are not shown a picture that belongs to another place. The screen test should cover loading a photo and then recycling that row.

PoiListviewAdapter.getView binds each place to a row, and rows with a photo URL probably get their icon loaded through Picasso. The test comment says Picasso hands over loaded images in batches, 200 ms apart on Robolectric's paused clock. When the row is reused for a place with no photo, the adapter probably leaves the image view alone or only sets the default icon without cancelling the pending request. That means the old bitmap stays, or arrives later and replaces the default. The fix in the adapter should cancel any outstanding load on that ImageView and set R.drawable.default_icon explicitly whenever there is no photo URL. It should not rely on whatever the previous bind left behind. The exact adapter code still needs checking.

The existing test only binds one place, so I extend it. The first place, "201", gets a photo URL and the second, "203", has none. I wait with await, sleeping 250 ms of system clock per poll so Picasso's batch delivers. I wait until the icon is a BitmapDrawable not created from default_icon. Then I recycle the row for position 1 and assert that getView returns the same view. I also assert that its drawable is created from default_icon. The price and click checks stay on the same row, so the detail intent still comes from it. Whether the price check still reads EUR99 after rebinding to the second place depends on what place() sets, which I need to confirm.